Two audio problems need fixing. When a call ends, the Bluetooth headset audio link stays open. The alert poller also starts only for looping alerts, so a one-shot alert playing alone probably never gets its end noticed. After a call, Bluetooth audio should close, and every playing alert should be tracked.

The teardown path sets the mode to MODE_NORMAL, abandons audio focus and picks the speakerphone state from hasExternalMicrophone(). Nothing in it stops Bluetooth SCO, so a headset link opened for the call probably stays up after the call. I'll call am.stopBluetoothSco() right after leaving communication mode and before giving up focus. That matches the comment's order of leaving communication mode first. It also needs checking that stopping SCO when it was never started is harmless.

In the alert path, the poll chain starts only when mNumLoopers == 1. If a non-looping alert plays with no looper active, pollAlerts is never scheduled and the alert's end is probably not handled. I'll key the start on mNumPlayingAlerts == 1 instead and update the comment to match. I still need to confirm that the counter is incremented before this check and decremented when pollAlerts sees a ringtone stop. Otherwise the chain could start twice or never. Tests should pin down three things: a lone one-shot alert schedules pollAlerts, overlapping alerts share one chain, and teardown stops SCO.